The canvas keeps three screen references whose names don't match what they hold. `header` is really the main day-list menu, not a header bar. `leftMenu` is the screen to go back to. `rightMenu` holds the "Анонсы" announcements list. Anyone reading the soft-key handling, the restart-after-clear code or the settings redraw has to work out what each field means, and the tests copy the same misleading names. The fields should be renamed to describe their role, and every use across the app and its tests updated. Behaviour must not change.

In MainCanvas, `header` is a DayListScreen. Main builds it at startup and makes it the current screen. ClearDataTask builds a fresh one and sets it as `pendingScreen`. ProgramData refreshes it after loading a program. So it is the main menu. `leftMenu` is checked in FooterBar's key 2 branch and in Main's download completion: if it is set, the canvas goes to it, otherwise to the announcements screen in FooterBar or to the day list in Main. It is also rebuilt with the main menu after a settings change. That makes it a screen to return to. `rightMenu` is only ever assigned the "Анонсы" ItemListMenu. I'll rename the three to `mainScreen`, `returnScreen` and `announceScreen`.

A pure rename is better than adding accessors or restructuring the navigation. The fields are public and read from many places, including tests in the same package that look at `menu.cursor`, `settingsIndex`, `deleteIndex` and `parentScreen`. A getter would change every call site anyway and add nothing. Java gives no compatibility shim for a field name, so each reference must change together or the build breaks.

The places to update are MainCanvas, Main (startup, announcements, download completion, settings rebuild), FooterBar, ClearDataTask and ProgramData. The tests to update are SettingsMenuTest, DeleteTest, MainMenuTest and ProgramGuideTest. Other classes may reference the fields too, so I'll search the whole project for `.header`, `.leftMenu` and `.rightMenu` on the canvas. I need to be careful that an unrelated `header` name, such as `getHeaderHeight`, isn't caught by the search.

There is no new behaviour to test. The existing tests carry over, and they already pin down the important points. After leaving settings the canvas shows `mainScreen.parentScreen`. After delete or clear a new main screen replaces the old one. The palette change redraws `mainScreen` items in 0xFFFFFF.